When two voice messages are requested quickly one after the other on the same manager, the wrong audio can play. Sometimes a failed download removes a different voice file than the one that failed. The cause is that each request overwrites the name and URL of the one before it while that earlier download is still running. Each request should download, play and, on failure, clean up only its own file, however the calls overlap. Files that are already cached should still play at once, with no download.

Today FhtVoicePlay writes fileName and downLoadUrl into instance fields before it starts its worker thread. downloadFile then reads that shared state. The handler later acts on the same fields: on DOWNLOAD_OK it plays savePath+fileName, and on DOWNLOAD_ERROR it deletes downloadingFile. If a second call comes in while the first download is still running, it replaces fileName and downLoadUrl. The first download's success message then plays the second name. Its failure message can delete whatever downloadingFile points to at that moment. The doc comment even admits that a second call overwrites the name.

The cleanest fix would be to pass the name and URL into downloadFile as parameters. But downloadFile probably also keeps other per-download state on the instance, such as mFileSize, the streams and downloadingFile. The progress and prepare messages probably depend on that state too. Rewriting all of it is a bigger change than this bug needs. So I will move the assignment of fileName and downLoadUrl inside a synchronized (ListAnimationManager.this) block, together with the call to downloadFile. That way each download runs from start to finish with its own values, and downloads on one instance run one at a time. The cached-file branch stays outside the lock, so it still plays without waiting. The existence check probably builds its File from the parameter rather than the field, but I should confirm that.

Serializing alone does not fix the handler, because the handler runs its messages after the lock is released. So I will have each message carry its own file. DOWNLOAD_ERROR will carry the downloadingFile object, and DOWNLOAD_OK will carry downloadingFile.getPath(). The handler will take the path into a final local before it starts the playback thread, and player() will use that path instead of the fields. One thing to check is whether downloadingFile can be null, or still left over from an earlier download, when the catch block fires early. deleteFile needs to cope with a null file. The doc comment should also describe the new one-at-a-time behaviour.

A test should start two overlapping requests with different names and URLs and check that each successful download plays exactly its own path. It should also make one download fail and check that only that download's partial file is deleted. Finally, it should check that a request for an already cached file plays right away, even while another download holds the lock.